In the submenu hover code of ViewDelegate, a local called nextItem actually holds the next showing cascading menu, not a menu item. That misleads anyone reading the code next to the real item variable. The name should say what the value is. Behaviour must not change.

When a menu item is hovered, the code works out nextIndex as menuIndex + 1. If nextIndex is below showingMenus.size, it takes that entry and casts it to CascadingMenuInfo. Otherwise it uses null. It then posts an OpenSubmenuRunnable with the menu as token, 200 ms ahead. The problem is the local's name. It is called nextItem, but it holds the menu after this one. The same call also receives `item as MenuItemImpl`, so a reader can easily mix up the two arguments. The comment above it already says "The menu after this one". Renaming the local to nextMenu makes the name match both the comment and the type.

This is a rename only. The index check, the cast, the null case for the deepest menu, the token and the delay all stay the same. The local is used only in the constructor call, so nothing else needs to change. I'm making similar purely naming cleanups elsewhere, such as the digit directionality locals in TextCompatUtils. No new test is needed. Existing hover and submenu tests should still pass.